Other classes, including the newly written auth interactor and its neighbours, reach the app's preferences class through names it does not have. They refer to the underlying preferences as `sharedPreferences` or `preferences`, and they call accessors such as `getUserId`, `getLanguage`, `getAuthToken`, `getABTestData` and `getPlaylist`. They also expect a static way to create the shared instance when the app starts. None of this exists today, so those callers cannot build. We want the preferences class to answer to all these names, with each one giving the same data its existing accessor gives.

Right now the class has a single public instance field, `prefs`, which the constructor fills from the "FluentU" shared preferences in private mode. The static `instance` is public, but nothing in the class assigns it. The accessors carry this class's own names: `getActiveUserId`, `getUserLang`, `getAccessToken`, `getAbTestData`, `getDailyGoalLevels`, `setObveNiaSessionProgress`, `setObveNia`, `getSelectedPlaylist` and `getPlaylistItemPos`. Callers use other names for these same things, and that mismatch is the whole problem. No behaviour is missing, only names.

I could rename the existing members or rewrite every caller. Both would spread the change across many files I would then need to check. Keeping the current members and adding thin delegates is more local. Each alias calls the member it names and nothing else, so the stored values, keys and defaults stay exactly as they are. Both new fields point at the same object as `prefs`, not at a second lookup, so they cannot drift apart.

For the instance I'll add a synchronized `initializeInstance` that creates the object only when `instance` is null. It uses the application context so no activity is held. Calling it twice keeps the first instance. It still needs a look at where the application class calls it, and whether anything reads `instance` before then.

`getUserLanguage(int)` should forward to `getUserLang(int)`, so I need to confirm that overload exists.

A test should check that each alias returns the same value as its target after a write. It should also check that both new fields are the same object as `prefs`, and that a second call to `initializeInstance` leaves the instance unchanged.